The enchanting table screen no longer builds against the renamed client classes. It still uses the old names for the container and inventory titles, the container identifier passed with an enchant click, the two font renderers used on the option rows, and the enchantment's name-with-level lookup in the hover tooltip. Please bring the screen in line with the current names so it compiles again. It should behave as before: the titles are drawn, the option rows use the same two fonts, clicks go to the server for an accepted option, and the tooltip shows the enchantment and its level.

At present `drawGuiContainerForegroundLayer` draws both titles through `getName().getFormattedText()` on `titleSource` and `playerInventory`. The click handler hit-tests each row within a 108 by 19 box, checks `container2.canEnchant(game.player, k)`, and then calls `game.playerController.enchantItem` with `container2.windowId`. The row renderer writes the rune string with `game.fontRendererAlt` and the right-aligned level number with `game.fontRendererLarge`. The tooltip builds its text from `Enchantment.getById(l & 255).getTranslatedName(...)`. All of these are accessor and field names that have been renamed in the shared classes, so this screen is left referring to members that no longer exist.

The fix is a set of renames with no change in behaviour. Titles use `getDisplayName()`, which is what the furnace and horse screens already call on their inventories. The small row text uses `game.unicodeFontRenderer`. The level number uses `game.fontRenderer`. The tooltip uses `getFullName`. The container field passed to `enchantItem` is now `dragFlags`. That name is unclear for something used as the click target, so I still need to confirm it is the field that holds the container's window id before I rely on it.

I considered changing the title calls to `getUnformattedText()` and switching to plain `drawString`, which is the pattern the furnace and horse screens now use. I am keeping `getFormattedText()` here because this screen already calls it and the task is only to follow the renames. The level number keeps its right-alignment against `fontrenderer.getStringWidth(s1)` inside the 86-pixel area starting at `j1`. Because the local variable is reassigned to the other renderer before that measurement, the width is taken from the same font that draws the number.

A test should check four things. The screen compiles and draws both titles. Clicking inside a row for an option that `canEnchant` accepts sends `enchantItem` with the container's id and the row index. A click on a rejected option sends nothing. The tooltip for an id shows the enchantment named by its low byte, with the level taken from bits 8 to 15.